In the local-circle feeds, a post with a single picture can show its grid at the wrong size when its list row is reused from a post with several pictures. A single-picture post should get the same grid size in a reused row as in a fresh one.

In this adapter's getView, the grid's LayoutParams are fetched from viewHolder.gridview and changed only when there are two or more attachments. For two or four, the grid becomes a 2x2 box built from oneImageGridWidth. For three, five or more, it becomes a full-width box three cells high. The single-image branch sets column = 1 and leaves gridparams alone, so a recycled row keeps the fixed size from whatever it showed before. The comment even says so. The fix is to have the one-image branch put back the row layout's size: MATCH_PARENT width and WRAP_CONTENT height. That is probably what the layout XML declares, but I still need to confirm it.

The friends-feed adapter, LocalSceneAdapterNew, has the same gap in its case 1, so it needs the same reset. A test should bind the one-picture post into a row first used for a three-picture post, in both the newest and friends feeds. It should then assert that the grid's width and height match those of a freshly inflated row.